The Robolectric test classes each carry their own copy of the "wait until a condition holds" helper, and the copies disagree. One returns a boolean that callers must remember to assert, another asserts inside, and another never checks the condition at all, so a wait there can time out and the test carries on silently. I want one shared waiting helper that always fails the test when its condition never becomes true, used the same way in every test class. The same work renames the fixture pictures to drop underscores, and the tests must match.

Today this test class defines a static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and idling the main looper between checks, then returns the final result. Every call site wraps it in assertTrue. The other test classes have their own copies. HomeJobsTest's version asserts inside and returns void. MoneyJobsTest's private copy loops the same way but checks nothing after the loop, so a condition that never comes true there passes unnoticed. ContentRulesTest borrows this class's copy through a static import and wraps it in assertTrue. HomeJobsTest and MoneyJobsTest also each define a small idle() that idles the main looper.

The real problem is the silent copy in MoneyJobsTest. The duplication makes that kind of drift easy. The fix is one waitFor on AppHost, which every test already uses as the shared harness, plus one idle() beside it. waitFor should assert inside, as HomeJobsTest's version does. Then a call cannot forget the check, and the failure happens at the wait rather than at some later, more confusing assertion. Keeping the boolean-returning form and adding assertTrue in MoneyJobsTest would also close the gap, but it keeps the trap that caused it. A void, asserting helper is the one shape that cannot be misused.

Once the helper asserts, every assertTrue(waitFor(...)) in this class and in ContentRulesTest becomes a bare waitFor(...) call. The static imports move from ContentJobsTest.waitFor and from the local copies to AppHost.waitFor, and the same goes for AppHost.idle in HomeJobsTest and MoneyJobsTest. This class keeps its own idle(int millis), which sleeps in 50 ms steps and idles between them. It does something different, and nothing asks for it to be shared. Inside AppHost, the 200-step, 50 ms polling and the looper idle between checks should stay as they are, so the timing the tests rely on does not change. The BooleanSupplier import here goes away once the local copy is gone.

The other part of the work is the fixture picture names, which drop their underscores. In this class, texture_snow becomes texturesnow, cal_20261216 becomes cal20261216, winter_house becomes winterhouse and winter_sun becomes wintersun. The calendar thumbnail and svg URLs used in insertPictures become cal20261201 and cal20261120. ContentRulesTest and HomeJobsTest need the same renames, for example winterstar, cal20261224, picsun and pichouse. The names the tests insert themselves, such as xmas_tree, topic_rose and daily_a, stay as they are, since they are just strings these tests make up. The renamed bundled and CDN assets, and any code that looks them up by name, need checking so that the svg_path extras and queryTemplateByName lookups really resolve to the new names.

One edge case matters. Several waits feed values into later lines, such as the editor's pathView or the grid's children. With the assert inside waitFor, a timeout now stops the test at the wait instead of failing later with a null or out-of-range error, which is the behaviour I want. In MoneyJobsTest, any wait that used to time out quietly will now fail. If one does, that is a real bug that was hidden, not something to paper over by loosening the helper.

The tests need no new cases of their own. What has to hold is that the existing ones still pass with the stricter helper, and that no test class keeps a private waitFor or idle copy. If a waited-for condition is made impossible, the test should now fail at the wait, including in MoneyJobsTest.